FileCryptoUtil imports and calls the DES helper as o_2 from com.google.gson.internal. That class name no longer matches where the helper lives, so the file fails to compile. The DES fallback decryption in sdkDecrypt must build and behave as before.

FileCryptoUtil depends on a DES helper in com.google.gson.internal. It calls o_2.b(data, getDesKey()) in two places. The first is the direct DES path when the data is non-empty. The second is the fallback taken when the earlier decrypt produced an empty result or did not succeed; that path also records decryptMode as "DES" and touches SharedPrefsManager preferences. The helper class is now referenced under the name o, probably because of a rename elsewhere in the project. So the o_2 reference no longer resolves, and this file is likely one of several that need the same update.

The smallest correct fix is to point the import and both call sites at o. The argument order and the surrounding try/catch logging stay as they are. I won't add an alias or a wrapper, since that would only hide the mismatch. I still need to check that o.b has the same signature, a String plus a key returning a String, and that no stale o_2 references remain anywhere else. A test should decrypt a known DES payload through both branches and check that decryptMode ends up as "DES" on the fallback.